The database tests (CachesTest and the other cache tests) each build MirrorDatabaseHelper with an inline anonymous CrashLogger that only implements log. CrashLogger is gaining key-setting and exception-reporting methods, so those stubs stop compiling. The tests need one shared logger that keeps whatever is reported, so they build again and can check what was logged.

Right now CachesTest hands MirrorDatabaseHelper an object expression implementing CrashLogger whose log does nothing. TopicDaoTest, ArticleContentsTest and DatabaseResetterTest use the same copy. Once CrashLogger declares setStringKey, setIntKey and recordException2, every one of those anonymous objects becomes incomplete and the test sources fail to compile. I could add three more empty overrides to each one. That grows four copies of the same boilerplate, and the next change to the interface would break all of them again.

Instead I'll write one recording TestCrashLogger in the crash package of the test sources. It keeps messages, keys and exceptions in lists and a map. Each test constructs it with TestCrashLogger() and imports it in place of CrashLogger. The helper under test behaves the same, because the old stub ignored everything anyway. Later tests can assert on exceptions or messages, for example that a migration recorded nothing. It is probably worth searching for other anonymous CrashLogger implementations in production code too.